On the single-comment screen, choosing "回复" (reply) from a reply's popup menu opens the reply box, but sending does not reliably post a reply to the chosen entry. Sending should answer exactly the entry the user picked. An empty reply should be rejected with a prompt.

Right now the "回复" branch of the popup handler in CommentSingleScreen only calls showDiscuss(). It opens the edit window but never tells sendBtn which reply it is answering. Whatever listener sendBtn already has is probably tied to some other target, such as the main comment or a reply picked earlier, so the typed text goes to the wrong place. I will rebind sendBtn's click listener inside that branch, just before showDiscuss(), so it captures the selected `reply`. That needs `reply` to be final or effectively final there, which I still have to check.

I could keep one listener and store the current target in a field. But binding a fresh listener per selection keeps the target local and cannot go stale. The listener handles the empty case first. If replyEdit is blank, it shows the toast "请填写回复！" and returns, and the window stays open. Otherwise it sets the content on `reply`, dismisses editWindow, clears replyEdit, and calls comment(reply). The early-return path must still call NBSEventTraceEngine.onClickEventExit so the enter and exit calls stay paired. DashboardCommentSingleScreen and CommentListScreen have the same popup flow and need the same binding. A test should check that replying to a chosen entry calls comment with that exact object and the typed content. It should also check that sending an empty reply shows the toast and leaves the window open.